The stats reporter does nothing today. Getting its instance returns null, and starting it has no effect. Recorded statistics points are therefore never uploaded, and any caller that starts stats reporting fails on a null instance. It should hand back a usable reporter that uploads pending stats in the background when started.

At present StatsReporter.getInstance() returns null and start() is an empty body. Whatever calls StatsReporter.getInstance().start() during SDK startup probably throws a NullPointerException, or at best nothing is sent. I'll mirror the sibling managers: an eagerly created static instance returned by getInstance(). In start(), Logger.flush() does the upload of accumulated stat points, the same call EventManager uses. Flushing may hit the network, so I run it on a named thread, "StatsReporter", instead of blocking the caller.

I am not using a periodic Timer the way EventManager does. That one is driven by a configured interval, while this reporter only needs a one-shot upload when it is started. Calling start() more than once simply spawns another flush. That should be harmless if Logger.flush tolerates concurrent calls, which I still need to check. A test should confirm getInstance() is non-null and always returns the same object. It should also confirm that start() returns immediately and triggers one flush off the calling thread.